The guard at the top of every attribute getter and setter on GRBQConstr throws GRBException with the bare literal 20001 when the object is unbound or its index is negative. The same literal appears in GRBSOS, GRBGenConstr, GRBNLConstr and the "Not in the model" checks in GRBCallback. A reader cannot tell what 20001 means without looking it up, and nothing ties all these sites to one definition. The "not in model" failure should be expressed through a named error code on GRB. Callers must still see the same error value.

Every get and set overload in GRBQConstr opens with the same guard. If num is below zero or model equals zero, it throws a GRBException carrying 20001, before any native call or GRB.checkattrsize. That integer is the "not in model" error, but nothing in these methods says so. The same bare number is repeated across the char, int, double and string overloads, across the sibling constraint classes, and in the callback's column range checks, which pair it with the message "Not in the model". The problem is readability and drift. Every copy has to be kept correct by hand, and a typo in one of them would pass the compiler without complaint.

The fix I want is to refer to the code by name, as GRB.ERROR_NOT_IN_MODEL. It belongs on GRB next to the other error codes, so callers comparing against getErrorCode() can use the same symbol. I considered a small helper method that performs the whole guard and throws. I decided against it, because each overload also runs its own attribute check right after the guard, and I would rather keep this step a mechanical rename than a restructuring. A named constant leaves the control flow exactly as it is.

The thrown value must not change. Code that catches GRBException and compares the error code to 20001 has to keep working, so GRB.ERROR_NOT_IN_MODEL must be defined as exactly 20001. I still need to check on GRB whether that constant already exists with that value, or whether I have to add it. The guard conditions stay untouched: num < 0 || model == 0 is kept as is, and so are the constructor forms. The callback keeps passing its "Not in the model" message, while the constraint classes keep using the code-only constructor. The same substitution goes through GRBSOS, GRBGenConstr, GRBNLConstr and GRBCallback, and I should search the rest of the project for any remaining 20001 literals.

A test should pin down the behaviour that must not move. On an unbound GRBQConstr, get and set for each attribute type should throw a GRBException whose error code equals GRB.ERROR_NOT_IN_MODEL and also equals 20001. A callback asked for a variable outside the model should report the same code.